The chat presenter no longer fits the code around it. The main view now exposes its host activity and dialog helper as properties. The native chat state has become an explicit contract with its own getters and setters. The chat status manager, the main view model's URL handler and the web screen have changed their APIs too. The presenter still uses the old accessors and the old argument names, so the chat feature breaks. It needs to work with these APIs again, with the same behaviour: badge, bubble, avatar, dialog and URL handling.

Today the presenter reaches its collaborators through the old API. It calls mainView.getHostActivity() and mainView.getDialogHelper() as methods. It assigns nativeChatManager.userId, unreadCount, loading and botActive as properties, and sets chatStatusManager.status the same way. It calls handleNewUrl with newUrl and index, and reads webScreen.getWebView(). The chat state is now an interface with explicit setUserId(String), getUserId(), setUnreadCount(Int?), getUnreadCount(), setBotActive and setLoading. The view has become Kotlin properties. So every one of these call sites has to move to the new shape.

I keep this a mechanical migration. I could keep the old property syntax by adding shims on the chat state, but that hides the contract the new interface sets out. The other callers, such as the more-menu manager, are already moving to webView and userMenu property access. So I use hostActivity, dialogHelper and webView as properties. Each chat-state write becomes the matching setter and each read the matching getter. chatStatusManager.status becomes setStatus(status).

Nullability is the main edge. setUserId now takes a non-null String, but openChatForUser still gets a nullable userId, so I pass userId.orEmpty(). That keeps behaviour the same. getUserId() is still typed String?, and both updateChatStateOnUi and loadAvatarImage test isNullOrEmpty. An empty id therefore still shows the login icon and the chat_close image, just as null did. trackEvent and trackNumericEvent now take non-null Strings to match their interface, so orEmpty there is redundant but harmless. setUnreadCount turns a null count into zero, and every caller here passes a plain Int anyway.

The dialog helper needs a look. I write isDialogShowing as mainView.dialogHelper.isShowing with no safe call. The open-chat path still checks dialogHelper != null, and dismissDialog and the show call still use ?.. If the property is declared non-null, those checks are only dead weight. If it is nullable, isDialogShowing will not compile, so I need to confirm the declared type and make the call sites agree. openUrl also changes from newUrl/index to url/code. The value is still currentIndex when useCurrentIndex is set, otherwise 0. I should check that handleNewUrl really means that index by code.

In the avatar load, the current Glide chain calls q() and o(), and what they mean is unclear from the names. What the avatar needs is a round image, with the chat_close mipmap if the load fails. So I state that plainly with circleCrop() and error(R.mipmap.chat_close). Loading the bitmap through mainView.hostActivity still sits behind the isValid() check. The fade animations only change how they get the activity.

A test should use a fake chat state and a fake view. openChatForUser(null) should store an empty user id. setChatOpened should set bot-active and loading, and store the chat version as the unread count. onChatMessage and setUnreadCount should both reach setUnreadCount. trackNumericEvent should pass the status to the status manager before it decides visibility. openUrl should pass 0 when useCurrentIndex is false. An empty user id should still pick the login icon and the fallback avatar.